The area-collision helpers in TileMap and MapLoader are hard to read and easy to misuse. In `hitsFlaggedArea`, the offset parameters are named `w` and `h`, which look like a width and height. The MapLoader wrapper calls the flag `reference` and the offsets `x` and `y`. The tile drawing call also passes a bare anchor of 20. I want the names and the anchor to say what they mean, with no change in behavior, so that callers pass the right arguments.

Today `hitsFlaggedArea` takes `w` and `h`, but it only ever adds them to `actor.bounds.x` and `actor.bounds.y`. That happens both when it works out the start column and row and when it tests each flagged tile against the shifted rectangle. They are displacements, while the real size comes from `width` and `height`. Having both `w` and `width` in one signature invites someone to pass a size where an offset belongs. I am renaming them `dx` and `dy` and updating the inline comment to match. In MapLoader, `checkCollisionRect` forwards its `reference` argument as the tile flag, so I am calling it `flag`, and its `x`/`y` become `dx`/`dy`. `checkCollision` calls its actor parameter `tileMapCollision`, which is misleading, so it becomes `actor`. Its unused `reference` parameter stays as it is.

The tile drawing in `TileMap` passes 20 as the anchor. I am replacing it with `Graphics.TOP | Graphics.LEFT`, which is the same value in the MIDP Graphics API (16 | 4), so the rendering does not change. All of this renames parameters or swaps in named constants, and the arithmetic and comparisons are untouched. Callers pass arguments by position, so no call site needs to change. A useful test is to run `hitsFlaggedArea` with a nonzero offset against a known flagged tile, then check the result and the drawn output are the same as before.